Extracting a patch archive has two problems. Directory entries are created in the wrong place: the directory path is built by gluing the destination folder and the entry name together with no separator, so directories land next to the destination instead of inside it. Also, if reading or writing an entry's content fails partway, the open entry streams and the zip file stay open while the error is passed up. Directories should be created under the destination folder, and a failed extraction should release every open handle before the error reaches the caller.

In the extraction loop, each entry is handled one of two ways. A directory entry gets its path built as destPath plus zipEntry.getName(), with nothing between them, and is then re-read from ISO-8859-1 bytes as GB2312. A file entry is recorded in filePaths as destPath + File.separator + name and written through ZipUtils.createFileWithDirs. So the two paths disagree. Unless destPath already ends in a separator, a directory entry "a/" under "/tmp/out" becomes "/tmp/outa/". I'll put File.separator into the directory path so it matches the file entries. The separator is ASCII, so the later GB2312 re-decoding should leave it alone.

The second problem is the copy itself. The output stream, the input stream, the read/write loop and the two close calls run with no protection. If createFileWithDirs, getInputStream, read or write throws an IOException, the exception leaves the method with in, out and zipFile all still open. Just above, there is already a catch that rethrows; it probably closes zipFile first, but I still need to confirm that. I'll follow the same pattern: wrap the copy in a try, and in the catch close in, out and zipFile, then rethrow the original exception so callers see the same failure as before.

I'm adding a small closeQuietly helper, so the first close failure can't hide the real error or skip closing the others. It takes a Closeable, ignores null and swallows the IOException from close. That is why java.io.Closeable has to be imported. I'm not switching to try-with-resources: in and out are declared outside the loop and reused for every entry, and keeping that structure changes less.

Edge cases. If the failure happens before in is opened, in may be null, or it may still point at the previous entry's stream, which is already closed. Closing it again should be harmless, and the same goes for out. Because the exception now leaves before the loop ends, the archive-deletion step after the loop is not reached, so srcFile is kept. A test should check that a directory entry ends up inside destPath. It should also make the copy fail partway, for example with an unwritable target, and check that the same IOException comes back, that zipFile and the streams are closed, and that the source archive still exists.